The review screen's swipe-to-delete callback is named confirmDelete, which is misleading, because it does not confirm anything: it is simply called when a row's delete button is pressed. The callback should carry a plain event-style name, consistent across the listener contract, the adapter that fires it, and the activity that handles it, so readers aren't misled.

ReviewActivity implements the row-delete listener. Its confirmDelete(index, ownerId, remarkId) stores position, ownerId and remarkId in fields, and the delete task and its callback read them later. The ownership check happens there too, since canDelete lets every row be swiped. The name suggests a confirmation step. In fact the method is the handler that runs when the button is pressed, and ReviewAdapter invokes it directly from the button's click. I'm renaming it to onDelete in the listener interface, and the interface declares it alongside canDelete. I'm keeping the behaviour and the parameters as they are.

Beyond the method itself, the rename has to reach every implementer and caller, or the build breaks. ReviewAdapter's click handler needs it, and the two javadoc comments in ReviewActivity that mention confirmDelete by name should change as well. Other implementers of the listener probably exist and still need a look. A test should pin down that pressing a row's delete button calls onDelete with that row's position, its oper_id and its blog_id.